The preview and sample code calls PctyMenuItem with parameter names that no longer match the component's API. It passes the label as `label` and the enabled flag as `isEnabled`, but the menu item now expects `text` and `enabled`. The avatar property dropdowns for size, style, color and image need to use the current names so they compile again. They should behave exactly as before: one entry per option, and the selected option disabled.

In the avatar preview dropdowns, each menu builds PctyMenuItem entries from an enum's entries. The sources are PreviewAvatarPropertiesSize, AvatarStyle, PctyAvatarStyle.Color, and the enum constants of the image's declaring class. Size, style and image first filter out the excluded values. Each item sets the text to the item's name, applies a copy of the avatar config with the new value, and collapses the menu. Each is disabled when it equals the current value. The calls still pass `label` and `isEnabled`. PctyMenuItem now takes `text` and `enabled`, which is probably what other callers such as the header section preview already use, so these calls no longer match.

The fix is a straight rename of the named arguments at all four call sites. The values stay the same: the item name for the text and `item != current` for enabled. I won't add a compatibility overload on PctyMenuItem to keep the old names. A second signature would leave two spellings in circulation and could make some calls ambiguous. Renaming every caller keeps one API. The onClick lambdas, filtering and collapse behaviour stay as they are.

Other callers need the same treatment: the size and tint menus, the options-menu classes, and the IME action, validation, keyboard type and text field type dropdown item classes. Separately, PctyInputText callers move to `text`, `onValueChange`, `isEnabled`, `options` and `actions`, and PreviewDebugMenu takes `state`. There is little new behaviour to test. A compile check covers most of it. A simple test could confirm that the currently selected avatar option shows as disabled and that choosing another option updates the config and collapses the menu.